The FutureCallback implementations, such as the IPC failure-logging callback, expose their completion hooks under the unclear names mX and mY. Readers have to guess which one handles failure and which handles success. The methods should carry names that say what they do, consistently across every callback.

Today IpcFailureLoggingCallback overrides mX(Throwable) to log "IPC call for %s failed." with the operation name. It overrides mY(Object) as an empty method, so the result is ignored. The log call already refers to the failure method as "onFailure", but the method name does not say so. Giving each class its own readable alias would not help, because the @Override methods have to match whatever FutureCallback declares. The rename therefore has to happen at the interface and in every implementer in the same change. That covers PromoteAutoplayCallback, AddToQueueCallback, FailureLoggingCallback, the live-sharing callbacks and the rest.

Behaviour must not change. Only the method names move to onFailure and onSuccess, and the bodies stay as they are. Comments that mention mX or mY need updating too, and so do any call sites that invoke the callbacks directly, which I still need to search for. A compile of the whole project is the main check. A small test should confirm that onFailure still logs and that onSuccess does nothing.